In ImportantNoticeService, the loop that reads the important-notice query codes from the trading ini file stores the entry count in a variable named `key`. That name suggests a lookup key, not a count, and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The method reads the integer "cn" from the "opt_重要通告查询" section of the ini file returned by getTradMIniFile, defaulting to 0. It then loops from 0 up to, but not including, that value. On each pass it reads entries "c1" through "cN" and splits each on commas with QuoteUtils.getField, taking field 1 as the market id and field 2 as the code. The comment above the loop already says cn is the number of entries. Yet the variable holding it is called `key`, which reads like an ini key or a map key and clashes with the string keys used right next to it.

I'll rename it to `count` in both the declaration and the loop bound. A rename is the least invasive fix. It keeps the default of 0, so a missing "cn" still means no iterations. The variable is a local, so nothing outside the method depends on the name. No new test is needed, because behavior is identical.